The fragment that shows the layers list in the sticker editor is named as if it handled gestures. In fact it lists stickers topmost first, restacks them when a row is dragged, and locks or unlocks them all. The editor field pointing to it carries the same misleading name. Anyone reading the editor or its tests is misled about what the class does. The class and the editor's reference to it should be named for what they are, with no change in behaviour.

The fragment class is called GestureHelper, but its own doc comment calls it the layers panel shown in the editor's item frame. It holds stickerPairs, the stickerContainer and the lockMode state, and it drives drag-to-reorder and lock-all. The editor activity keeps it in a public field, gestureHelper. The activity builds it and calls attach with the sticker frame, item frame and items button, then shows it with showFragment and later calls setActive(true) when the item frame opens. The name suggests touch handling, which this class does not do.

I am renaming the class to LayersPanel and the editor field to layersPanel. I am not adding a thin alias or keeping the old name, because nothing outside the project depends on it. The four small listener classes, NoOpClickListener, DragListener, LockToggleClickListener and PanelToggleClickListener, each hold a final owner typed as the fragment and take it in their constructor. Their field and constructor types have to follow the rename, or the build breaks.

LayersPanelTest reaches into editor.gestureHelper to check stickerPairs ordering before and after a drag, and to check lockMode after each lock tap. It only needs to read the same state through editor.layersPanel. Its assertions should stay exactly as they are: the top sticker is first, then second after the drag, and the mode goes from Lock_All to UnLock_All. That proves the rename changes no behaviour. Any layout or manifest references to the old class name probably need a look too.